The launcher test covers only J1, routing by the stored login. Its token-error case sets the "token error" preference by hand, so nothing checks that a token the server rejects actually sends the user to login. Nothing covers J9 either: on start the app should load its static data and offer an update, and a forced update should give no way to close the dialog. I want J9 and J11 both covered through the real flow against the fake server, so that breaking the start-up loading, the update prompt or the expired-token handling fails a test.

The existing token-error test stores a uid and a valid token issued by the fake server. It then sets the `login_token_error` preference directly, launches, and expects `LoginActivity`. That only shows the launcher reads the flag. It never checks that something sets the flag when the server rejects a token, so the J11 path from a failing request through clearing the session to the flag is untested. I'd rather replace it than keep it alongside a real-flow test, because the real flow ends with the same check: a later launch lands on `LoginActivity`.

For J11 I store a uid and a token the server never issued, such as "expired-token". The first launch still goes to `MainActivity`, since locally the login looks valid. After idling (2500 ms), following from main should reach `LoginActivity`. The stored token should be empty, `login_token_error` should be true, and a second `app.launch()` should go straight to login. That last check covers the "later starts stay there" part.

For J9 I configure the fake server's state with update info: version "9.9.9", a high version code, forced set to true, a description, and an apk address under the server's base URL. I log in with a properly issued token so the start reaches `MainActivity`. After idling, `chat_basic_info` should be stored in prefs, which shows the statics loaded. The latest dialog from `ShadowDialog` should show the description in `dialog_update_content`. It should also have `dialog_update_close` set to `View.INVISIBLE`, because the update is forced. Checking the close button separates the forced case from an optional one. I still need to confirm that the server state supports setting update info in this form, and that the update dialog is the latest dialog shown and not some other toast or dialog.

Each test uses its own phone number so the users don't collide within the shared server state. The imports grow to cover `Dialog`, `View`, `TextView`, `ShadowDialog`, `R`, `assertNotNull` and `assertTrue`. The class comment should name J1, J9 and J11. The idle durations are guesses at how long the asynchronous start-up work needs. If they prove tight, the harness's idling probably needs a look rather than the assertions.